Deduplicating JavaType.Variable instances currently treats two variables as the same whenever their name and owner match. Variables that differ in declared type, flags or annotations get collapsed into one, so a field can end up pointing at the wrong type. These variables need to stay distinct so that serialized type information remains faithful.

Right now each variant matcher compares a Variable on name and owner only. TypeVariantVisitor uses matches() on the owner, TypeDeduplicator uses sameType(), and TypeVariantDeduplicator uses sameVisitedType(). Two of them carry comments saying this on purpose. The effect is that a variable "x" owned by com.example.A with type Foo (a class) is considered equivalent to one whose type is a Foo interface, one with flags 2 instead of 1, or one carrying an annotation. Whichever is seen first wins and the others are replaced. Because a class's members take part in class matching, a class A with field f of a different Foo also probably gets merged.

The fix is to compare the full identity in all three visitors, not just one. That means the flags bitmap, the declared type through each visitor's own type comparison (so recursion and cycles are handled as they are elsewhere), and the annotation list through each visitor's list helper: matchesAll, sameTypeList, annotationsEquivalent. I also remove the stale comments. For tests, in both TypeVariantVisitor and TypeDeduplicator I seed one variable and then check that each of the three differing variants comes back as itself. For TypeVariantDeduplicator I check that a class whose field has a different type keeps that field's type.